If the phone is rotated while the login dialog is open on the buyer dashboard, the app crashes. The system tries to rebuild the dialog on its own after the configuration change, and it cannot. Users who rotate mid-login lose their place, or the app.

After rotation, the dashboard should come back normally. Opening Profile and the login dialog again should still sign the user in and land them on the dashboard. Tapping "create new account" on a restored dialog must not crash either.

Right now LoginDialogFromFragment takes the Activity as its only primary-constructor parameter and has no no-argument constructor. When the activity is recreated, the fragment manager restores the dialog reflectively through an empty constructor. That fails and brings the app down. There is a second problem. startRegisterDialog is a lateinit function property that is set from outside after construction. A restored instance would never have it set, so tapping mcvCreateNewAccount or reaching startSignUpActivity would throw an uninitialized-property error.

I keep the existing call sites working by adding a secondary constructor that takes the Activity. The primary constructor becomes empty. mActivity turns into a lateinit var, and onAttach fills it from requireActivity() only when it was not already set. That way a freshly constructed dialog keeps the activity it was given, and a restored one picks up the new host. Passing the activity through fragment arguments is not possible, and making the dialog retain its instance would keep a stale activity around, so attaching at onAttach is the cleanest path. I also make startRegisterDialog nullable and call it with a safe invoke. On a restored dialog, "create new account" then quietly does nothing instead of crashing. That is not ideal, but it is better than a crash. I still need to check that no property initializer or other code touches mActivity before onAttach runs, since that would now throw.

The test should rotate the dashboard while the login dialog is open, then go to Profile again and reopen Login. It should sign in with valid credentials and assert that LocalDataStore.isLogin() is true and that the next activity is BuyerDashBoardActivity.